The chat title refresh crashes when a group has no participant list. When `group.paticipant` is null, the title-update path throws instead of showing a count. It should fall back to a count of 0, matching what ChatActivity itself shows in that case, so the screen stays usable.

In TitleUpdateRunnable the title text is built from `R.string.chat_people_count` with a participant count. The first branch checks that `chatActivity.group.paticipant` is non-null and holds only the current user, and then uses the size, which is 1. Every other case lands in the else branch, which calls `paticipant.size() + 1` with no null check. So a null list fails the first condition, falls through, and throws a NullPointerException. I keep the two branches as they are and make the else argument yield 0 when the list is null. 0 is the value the comment says ChatActivity shows, probably, so both places agree; I still need to confirm that in ChatActivity. I am not adding 1 for the current user in that case, and I update the comment to record this.

A test should pin three things: a null list gives a count of 0 without throwing; a list with only the current user gives 1; three other participants give 4. The path where `group` itself is null is outside this fix.